On the tutor's student profile screen, when "Make inactive" is refused by the server, the error message appears but the loading indicator never goes away. The screen stays covered, so the user cannot reach the toolbar's menu to try again and is stuck until they leave the screen. After a refusal, the message should show, the loader should close, and a tap on the overflow menu should open it so "Make inactive" can be retried. The profile test should cover this refused-then-retried path.

In StudentProfilePresenter, the make-inactive failure branch calls view.showRefreshing() a second time instead of stopRefreshing(). A comment there says so outright: the indicator stays visible. The refusal message is still delivered, but the loader keeps covering the screen. The fix is to call view.stopRefreshing() in that branch, keeping the isViewAttached guard and the bundle of PARAM_STUDENT_ID and PARAM_IS_ACTIVE that follows. I considered hiding the loader from the activity once the message is shown, but the presenter already owns the show/stop pairing. Putting it right at the source keeps the success and failure paths symmetrical.

The existing UserProfileTest step only clicks menu item 1 and checks that one makeInactive request with isActive=0 went out. I want that step to pin down the whole failure path. First I fail the path with a 400 "Try later". Then I wait for the request and a new toast, different from the earlier image-removed one, and assert the toast reads "Try later". Next, a real finger tap through the fingerTap helper hits the toolbar's overflow button, found by its abc_action_menu_overflow_description. The loader should be gone by then, so nothing swallows this tap. The test then waits until the latest popup shows a visible "Make inactive" entry.

Using clickMenuItem alone would bypass touch dispatch and miss the bug, which is why the tap goes through fingerTap. After that I clear the failure and trigger item 1 again. The test then expects exactly two requests, both with isActive "0", before the existing delete step continues. This shows the retry works once the loader is gone.